The time-picker dialog in this item list screen is built through calls like `TimePickerView.a`, `TimePickerView.b`, `q0`, `a0`, `Q` and `O`. These names are unclear, and they probably do not match the pickerview library the project builds against, so the code is hard to read and may not compile. The picker should be configured through the library's documented builder and time-select listener API. It must look and behave exactly as it does now: same type, labels, colours, text size, line spacing, confirm text, no outside-tap cancel, and the same handling of the selected date.

Today `showTimePicker` creates a `TimePickerView.a` with an anonymous `TimePickerView.b` whose `a(Date, View)` callback stores the chosen date on the item via `setDateTimeHexValue` before the write paths run. It then sets the picker through single-letter and short calls ending in `O().show()`. Nothing in the logic is wrong. The problem is that these names are opaque and probably don't line up with the pickerview API the project compiles against. The same pattern sits in `showSwitchItem`, in `ParamSettingFragment.showTimePicker`, and in the other `ItemListFragment.updateItem`, and one file imports `com.bigkoo.pickerview.b` where `OptionsPickerView` is the real class.

I'm keeping the structure and every argument exactly as they are and only moving to the descriptive API: `Builder`, `OnTimeSelectListener.onTimeSelect`, `setType`, `setLabel`, `isCenterLabel`, `setDividerColor`, `setTextColorCenter`, `setTextColorOut`, `setContentSize`, `setDate`, `setLineSpacingMultiplier`, `setCancelColor`, `setSubmitText`, `setSubmitColor`, `setOutSideCancelable` and `build`. I'm not wrapping the picker in a shared helper. The three fragments use different colour resources and labels, and a straight rename keeps the risk low. The order of calls matters in one place: `ParamSettingFragment` chains `setLabel` directly off `setType`, so those setters need to return the builder. I still need to confirm that in the library.

I'm doing every call site in one pass so that no file is left on the old names, including the stray import. A check should confirm that confirming a date still calls `setDateTimeHexValue` before the write. It should also confirm that the picker opens with the current date, the same label strings and centre label, text size 14, line spacing 4, and that a tap outside does not dismiss it.